The WeChat share callback in the share dialog extends an opaque base class `com.e.a.b.f.d` and overrides a method named `a`. That makes it hard to see what it hooks into. It should read as a Universal Image Loader completion listener, the same as the other image-load callbacks, with unchanged behaviour.

WechatImageCallback currently extends `com.e.a.b.f.d` and overrides `a(String imageUri, View view, Bitmap loadedImage)`. When called, it builds a WXWebpageObject from owner.targetUrl, wraps it in a WXMediaMessage, sends it and hides loading. The names do not show that this is the image loader's "load finished" hook. The sibling callbacks (ImageLoadListener, QzoneImageCallback, BackgroundLoadListener, WechatShareImageListener) are all moving to SimpleImageLoadingListener and onLoadingComplete. This class should match them so every listener reads the same way. The body stays the same, and so does the toFriends flag.

I use the fully qualified superclass name to match the neighbouring inline-qualified classes and avoid touching the imports. The @Override annotation catches any mismatch in the signature at compile time. The risk is that the class still compiles but is never called. That happens if some call site still expects the old type, or if the old `d` type and SimpleImageLoadingListener are not really the same class under two names. Those call sites probably need a look. A test should check that a completed load sends exactly one WeChat request and then hides loading.